The wallpaper listing pages compare RecyclerView scroll state against a bare 0 to decide when to reveal the bottom paging bar. The intent, "only once scrolling is idle", isn't obvious from the literal. Express the idle-state check readably and consistently across all wallpaper pages.

In handleScrollStateChanged the paging bar is revealed when newState is 0, the "可爱到底" flag says "已到底", and the stored "可爱zhengf" delta is greater than zero. Then the list gets a 50dp bottom margin and bottomBar becomes visible with a negative top margin. The 0 stands for RecyclerView's idle state. Only the comment explains it, and the sibling pages carry the same magic number with their own comments saying "state 0 is idle".

I'll compare against RecyclerView.SCROLL_STATE_IDLE. The framework already names this value, so a local constant or helper isn't needed. Behaviour doesn't change: the constant is 0, and the dragging and settling states still fall through untouched. The same one-line replacement goes into the anime, landscape and browser pages so the rule reads identically everywhere. A test should confirm the bar still appears only on an idle state after a downward scroll to the end, and never on dragging or settling.